The view binding classes for our bottom sheets and fragments still look up child views through an in-house helper, ViewFinder, and implement an in-house ViewBinding interface. The packages for these differ between files, and so do the lookup method names. We want every generated-style binding, starting with FragmentBottomSheetSelectTypeBinding, to use the standard AndroidX view binding library for both the interface and the child-view lookups. That keeps the bindings consistent and interchangeable with library-generated ones.

Right now FragmentBottomSheetSelectTypeBinding imports ViewFinder from a package named hf and ViewBinding from a package named ia. Its bind method walks the required ids in field order: btnEnterByCode, btnNoCode, dividerTop, tvDescription, tvTitle, and possibly more after those. It calls ViewFinder.findChildViewById for each one and breaks out of the labelled missingId block on the first null, so id still holds the failed lookup. Sibling bindings do the same job through helpers named differently: findView, find, or ViewFinder from a ui package. That inconsistency is the real problem, and I want one dependency that everything shares.

The AndroidX ViewBindings.findChildViewById has the same role and a generic return type, so in this file I only need to swap the two imports and the call target. The existing untyped assignments stay as they are, with no casts. I'm deliberately not touching the labelled-block control flow or the lookup order. Those decide which single missing id gets reported, and they should stay as they are. I should check that the androidx.viewbinding dependency is on the module's classpath. I also need to check that any code relying on the old ia.ViewBinding type, such as fragment base classes that take a binding, accepts the AndroidX interface. If it doesn't, those have to move too.

A test should inflate the layout and confirm that bind returns all fields. It should also confirm that removing one required view still raises the missing-view error naming that view's id.